The screens that show the green loading bar each build it through a different builder class or option name: SellingActivity imports IndeterminateDrawableBuilder, and others call mirrorMode, setLooping, setAutoRotate or setRingVisible. The bar should be built one consistent way everywhere, so every screen compiles against the same API and behaves alike.

Right now SellingActivity imports IndeterminateDrawableBuilder and chains interpolator(...) and reversed(false) onto its Builder before passing the result to progressBar.setIndeterminateDrawable. Other screens do the same job with LoadingDrawableBuilder.Builder but use different option calls. I'm settling on a single LoadingDrawableBuilder, a Drawable that implements Animatable and slides a block in R.color.title_green across the bounds. Its Builder offers only setInterpolator and setReversed (the "run right to left" flag) and defaults to a LinearInterpolator. So this activity needs its import switched and its two chained calls renamed. I'm not keeping aliases for the old method names, because one small builder with one meaning per option is easier to keep consistent.

Every call site passes false, so the bar runs left to right with a DecelerateInterpolator. mirrorMode, setLooping, setAutoRotate and setRingVisible all collapse to setReversed(false). I still need to check each of those old calls to confirm that is the intended behaviour for it. The drawable should also be checked under progressBar visibility toggling, since start and stop schedule and unschedule the frame tick. A test should check two things: Builder.build() yields a non-null Animatable drawable, and with reversed set the block's position mirrors the forward run.